During logout, the callback that runs after the push token deletion creates `AuthRequest(1)` and executes it. The intent of that step is to remove the stored DFBnet token, but the code does not make that clear. It should visibly delete the token, and it must still do so whether the push deletion succeeds or fails.

Today `NetworkInterface$13` is a `DfbnetResultReceiver`. Both `onResultCode` and `onAuthError` call `ApiConverter.getInstance().getClass()` and then `new AuthRequest(1).execute(targetContext)`. Running it in both callbacks is what lets this logout step happen even when the push token deletion fails. The problem is the wording. "Execute an auth request" does not say that this clears the stored kind-1 token, and the class comment only says "Runs AuthRequest(1)". In other parts of the code, obscure helper names are being replaced with descriptive ones, for example `FussballDatabase` and `FavoriteSyncPrefs`, so this call should follow the same pattern.

I will call `new TokenStore(1).delete(targetContext)` in both callbacks and rewrite the comment so it describes the deletion. I will keep the duplication rather than merge the two callbacks into one path, because handling both callbacks is what guarantees the step runs on both outcomes. The `ApiConverter` call stays as it is. I still need to check that `TokenStore` and `delete` exist and behave the way `AuthRequest.execute` did. A test should confirm that the kind-1 token is gone after either callback fires.